On the registered-FIR search screen, the check meant to refuse an empty search treats the police station and act combos as blank only when they show the literal word "Select". When the combos' placeholder entry uses different text, the "enter at least one search criterion" message never appears, and an empty search goes ahead.

Right now the guard in SearchRegisteredFIR only shows MLC_Pleaseenteratleastonesearchcriteria. when every criterion is empty. That means the FIR number, both date-range fields and the complainant name are blank, and loadPoliceStationItemCombo and loadActItemCombo each read "Select", compared ignoring case. That literal is hard-coded. The placeholder entry in those combos probably comes from the shared common properties under JALVOVIA_SELECT_COMBO. If that configured text differs from "Select", the guard never fires.

My fix is to compare both combos against CCTNSAPP.getCommonProperties().getProperty(JALVOVIA_SELECT_COMBO), not against another literal. That keeps the check in step with whatever text the combos are filled with. I still need to confirm that the combos really are populated from that same property, and that the constant is reachable in this class. The section combo stays out of the check, as the comment already says, and I'll reword the comment so it no longer names "Select". A test should open the screen with nothing entered, click search, and assert that the message appears.